In the sign-up list (JoinListActivity), a row that hides the phone, link-contact and insurance sections for one entry keeps them hidden when the ListView recycles that row for another entry. Entries with full details then appear blank. Each row should show exactly the sections that fit its own entry.

The adapter's getView in JoinListActivity takes a recycled convertView. Under some condition on the item it sets ll_tel, tableRow1_link and tableRow2_insure to GONE. Nothing ever sets them back. So once a view has been used for an entry that needs them hidden, every later entry bound to that same view stays collapsed. This is the usual view-recycling bug. I don't want to stop reusing views by always inflating a new one, because that would cost scrolling performance. The smallest fix is to make the visibility depend on the item every time: add an else branch that sets all three to VISIBLE. Then the state the recycled view had before no longer matters.

The test should bind a row whose signup lacks those fields first. A bare signup with only userid and activityid probably triggers the hide. Then it should reuse that view for a full entry and assert that tableRow2_insure is VISIBLE and the fields show the expected text.